The Dagger factory for LandaZaModel, along with its sibling factories, uses cryptic annotation and helper names (e_2, r_2, Preconditions.f) that nobody can read or maintain. It should use the descriptive Dagger names instead, with the same runtime behaviour, so the code is understandable and consistent with the rest of the codebase.

Right now LandaZaModelFactory is annotated with @e_2 and @r_2, imported from dagger.internal. Its static provideInstance wraps module.provideLandaZaModel(application, dependency) in Preconditions.f. These names say nothing about their purpose. The intended meaning is clear from how Dagger factories are usually written: they mark the class as Dagger-generated, record qualifier metadata, and do a null check on a @Provides result. So I switch to DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. The existing @ScopeMetadata for AccountScope stays as it is.

The same rename applies to every factory using these names: YtServiceFactory, CardsServiceFactory, ConfigFactory, the credit and fortune factories, and AuthenticatedApplicationFactory. Otherwise the old references break compilation once the short names go away. I also drop the stray blank line between the import groups. No logic changes, so the test that matters is that provideInstance still returns the module's value and still fails when that value is null. I still need to check that checkNotNullFromProvides gives the null message we expect.